The drawing canvas misbehaves in a few places. If the applet has no input set and the file spec is "here", the canvas throws instead of just not loading. When painting a region fails, its graphics context is never released. With a scale factor other than 1, the move/text cursor over texts checks the wrong point. Each of these should work: no crash without input, graphics released on every paint, and correct cursor hit-testing at any scale.

The load check calls m_applet.input.isLocalFile() whenever file_spec is "here", and input can be null when no input is given. That throws before the try block below it can catch anything, so I add a null test to the condition. Then the canvas just does not load from "here". In the paint loop, g.dispose() sits inside the try after doPaint, so any exception from setClip or doPaint skips it and the Graphics leaks on every failed region. I am moving the dispose into the finally block, beside setWaitingForPainting(false) and the inactivateUponPaint handling, and guarding it with g != null because getGraphics() can return null. I am updating the comment there to match.

For mouseMove, the canvas passes raw x,y to textMouseMove, and textMouseMove divides by getScalefactor() itself. I want the canvas to convert to drawing coordinates using its own scalefactor, which is probably how its other handlers work. textMouseMove in gdraw then drops its own division, so the scaling is not done twice. The scaling has to leave gdraw in the same change. Tests should check that the cursor switches to MOVE over a text at a non-unit scale, and that starting with file spec "here" and no input does not throw. DrawingElement also needs to dispose the background Graphics it takes from the canvas.